When a comment or status contains double quotes or backslashes, it does not arrive as typed: the JSON body is built from raw key and value text. Accented text in photo captions is also mangled. Posts should arrive exactly as the user typed them.

HttpClientConnectionService builds the JSON body for postData by hand in a StringBuilder. It wraps each key and value in double quotes and appends them unescaped. A comment like Say "when" \o/ therefore breaks the JSON string, or gets reinterpreted by the server's parser. Jackson is available, so I'll run each key and value through JsonStringEncoder.quoteAsString instead of writing my own escaper. I pass the value through String.valueOf so a null value becomes the text "null" and doesn't throw. Building the whole map with an ObjectMapper would also work, but escaping in place keeps the change small and leaves the trailing-comma trim untouched.

The photo-caption path is separate. In ActivityFeedService the status StringBody has no charset, so accented characters are probably encoded wrongly. It needs an explicit UTF-8 charset. A test should post a comment containing quotes and a backslash, then a photo caption containing é and ê, and assert that both arrive character for character.